The main script class is hard to read and maintain. It is full of statements that do nothing, such as bare `"".length();` calls and a branch guarded by `null != null`. Local variables and parameters have meaningless names like `n`, `n2` and `n3`, most visibly in the wilderness attackability check and in the game-tick handler that uses it. I want the class tidied so that its intent reads plainly: no dead statements, and descriptive names for the wilderness level, the combat levels and the task delay. Behaviour must stay exactly the same. The same tidy-up is going through the task classes too.

Today `isAttackable(int n, int n2, Player player)` reads the other player's combat level into `n3` and returns true when it lies between `n2 - n` and `n2 + n`, inclusive on both ends through `atLeast` and `atMost`. From the call site in `onGameTick`, `n` is `Game.getWildyLevel()` and `n2` is the local player's combat level. So the method asks whether another player is inside the wilderness attack range, but nothing in the names says so. I'm renaming the parameters to `wildyLevel` and `combatLevel` and the local to `playerLevel`. I'm renaming the matching locals in `onGameTick` the same way, so the lambda passed to `Players.getNearest` reads as `isAttackable(wildyLevel, combatLevel, other)`. Argument order and bounds stay as they are.

The other cause of clutter is the many `"".length();` statements, in the task-dispatch loop, in `shutDown`, in `onStart`, in the config handler and in the string-decoding loop. Each one calls a method on a literal and throws the result away, so removing them cannot change behaviour. In the logged-in branch, after `BankChecks.process()` and `Time.sleepTicks`, there is also `if (null != null) return 0;`. That condition is always false, so I'm dropping the whole block. The `int n` holding the task's return value becomes `delay`, because that value is what the loop returns as its wait, both after a normal `execute()` and in the catch path.

I'm deliberately not touching the odd constant guards, such as `((31 ^ 3) & ~(10 ^ 116)) == 0` in the catch block, the `"   ".length() == ...` check in the decoder loop and `(164 ^ 160) <= 0` after enabling the script. Working out each of these and folding it into a plain constant would be a behavioural rewrite. It would risk getting one wrong, and it belongs in a separate pass with its own checks. Removing statements that are certainly no-ops and renaming locals are both changes I can confirm by reading. The catch block keeps its current structure; only its `"".length();` goes and the returned variable's name changes.

In `onStart`, `List<BarrowsTask> list = taskQueue;` is just an alias that gets passed to `Collections.addAll`. I'm passing `taskQueue` directly and dropping the alias. The order stays the same: `taskQueue.clear()`, build the one-element array with a `BarrowsWorker`, add it, read `totalCount` from `taskQueue.size()`, then shuffle. After the alias goes, the `List` type may no longer be referenced in this class. If so, the unused import is worth a look, though other uses probably keep it.

The same kind of tidy-up is going into the task classes. `PorcineTask` gets `dialogOptions` in place of `targetNames` and loses an unused `Item` import. The cook's-quest task's `isComplete` becomes a direct `finished` variable, and its shopping-list adds are inlined. Those edits are independent of this class, but doing them together keeps the style consistent. I only need to make sure nothing outside `AccBuilderBarrows` refers to the locals I'm renaming here. They are method-local or parameters, so nothing should.

For testing, `isAttackable` is the piece worth pinning down. With a wilderness level of 5 and a combat level of 50, other players at 45 and 55 must count as attackable, and 44 and 56 must not. That keeps the inclusive bounds and the argument order exactly as they were. I'd also check that `onStart` still leaves exactly one task in the queue with `totalCount` equal to 1, and that `shutDown` still removes the overlay and resets `running`, `defaultTasks` and `loginAttempts`.